In the question bank screen, a failed data load gives no feedback: the user sees no error and the pull-to-refresh spinner keeps spinning. Also, tapping a second-column filter item before any first-column category is chosen can crash. Both should behave sensibly.

Right now `loadDataFailed` has an empty body. The error message is dropped and `refreshLayout` is never told to stop, so a failed request leaves the user on an endless refresh indicator. I'll show the message with `toastError(errorMsg)` and call `hideLoadingRefresh(refreshLayout)`, which is probably the same cleanup the success path already does. That helper still needs a look to confirm it is safe to call when no refresh is running.

In the second-column click handler, position 0 indexes `typeModelList` with `screen1ViewRV1Position`. The other branch, per its comment, reads child n − 1 of that same parent. If nothing is selected in the first column, that index is negative and the lookup throws. Rather than hide the second column, I'll add a guard for `screen1ViewRV1Position < 0`: it clears `typeId`, labels `screen1Tv` "全部", and runs `doSearch()`, so it acts as "all". Tests should cover a failed load hiding the spinner and showing a toast, and a second-column tap with no parent selected searching unfiltered without crashing.